Live session cards show their time range wrongly. Afternoon sessions come out with a 24-hour hour next to an AM/PM marker, for example "14:30 PM to 15:30 PM". The times should read as proper 12-hour clock values. Also, the join discussion button sometimes stays hidden even when a session is ready for discussion, so users cannot get into it.

In two view holders, `timeText` is built by calling `AppUtility.formatIsoDateWithPattern` with the pattern "HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory output like "13:00 PM". Switching both start and end to "hh:mm a" gives the 1–12 hour, which matches the marker. I could drop the "a" and keep 24-hour time, but the UI clearly intends AM/PM, so 12-hour fits. Midnight and noon both become "12:xx", with AM or PM telling them apart. A null `startTime` or `endTime` still prints "null", which this fix leaves alone.

In the branch that sets the button text to the `join_discussion` string, the button's visibility is never set. It probably stays hidden from an earlier state or from a recycled view. I'll set `binding.joinDiscussionButton.isVisible = true` right after the label. Tests should check an afternoon ISO time and confirm this branch shows the button.